AgentDetailsTest and DmtTransactionTest each have their own copy of the same small helpers. One reads a TextView's text by id. The other measures and lays out a RecyclerView on a phone-sized screen so that its row views exist. When either copy needs fixing, the other has to be found and changed the same way. These screen-reading helpers should live once, beside the existing shared test helper, and both tests should use that one copy. Test behaviour should stay the same.

At present AgentDetailsTest has a private text(View, int) that casts the view found by id to TextView and returns its text as a string. Its text(AgentDetails, int) overload calls it on the window's decor view. To check the competitor list, the test measures Singal_recycler at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. That gives the RecyclerView child rows it can read. DmtTransactionTest has the same private text method and the same measure-and-layout block for recyclerview_transaction_recharge. StandIn is already the shared test helper for these tests, with serving and looper idling. The screen-reading helpers fit there, so I'm adding static text(View, int) and laidOut(RecyclerView) to it. laidOut returns the list it is given, so the agent test can wrap findViewById in it and assign the result directly.

In AgentDetailsTest I'm keeping the text(AgentDetails, int) overload so the field assertions stay short. I'm calling StandIn.text by its qualified name here. A static import of text would probably clash with that local overload of the same name. DmtTransactionTest has no such overload, so it can import text statically. It calls laidOut inside its visibility check, as before. With the private text methods gone, both tests drop their TextView imports, the agent test drops View too, and StandIn takes on View and TextView. The agent test keeps its RecyclerView import. The assertions do not change: two competitor rows, and the second row shows QuickCash, AEPS and 15000. These still need to pass.